Generated service IDs sometimes come out shorter than 32 hex digits, because a random ID whose value starts with zero nibbles loses its leading zeros when turned into text. The ID string should always be 32 hex digits so that names and lookups built from it stay consistent.

The test that creates a service from petstore.json with an empty name already checks that the registry shows a name containing "AutoGenService-". It does not check the ID itself. The likely cause is that the GUID's toString renders the random value as a plain hex number, which drops leading zeros. About one value in sixteen probably starts with a zero nibble, so the output is sometimes short and the failure comes and goes. I still need to look at GUID's toString and at anything that parses the string back. The fix belongs there, formatting each part at a fixed width, and not at call sites that pad the result. Padding at call sites would miss other users of GUID.

To test it, I'm extending the generated-name test in DeployAndCreateTest. It builds 200 GUIDs of Type.RANDOM and asserts that each toString is exactly 32 characters long. With that many draws a zero-led value is almost certain to appear, so the test catches this reliably.